When a car filter is opened from the filters navigation screen, the "filter-selected" event goes through a car-specific tracking helper. Hotel and car filters each use their own helpers. Filter tracking should go through one shared tracker, so that filter events are recorded and maintained consistently across verticals.

Right now `openFragment` in `CarFiltersNavigationFragment` calls `CarFiltersTracking.trackCarEvent("filter-selected", fragment.getTrackingLabel())` before it hands the fragment to the filter host. Elsewhere the hotel navigation fragment and the exposed filter layouts call `HotelTracker`, `EventTracker` and `HotelEventTracker`. These are several entry points for the same kind of event, which makes it easy for them to drift apart. I'm moving this call to `com.pelratra.android.tracking.FilterTracker.trackCarEvent` with the same event name and label. The `CarFiltersTracking` import then goes away. I'm writing the class fully qualified instead of adding an import. A plain import would probably clash with the other `FilterTracker` in `appbase.tracking` that the price delegate uses.

The order stays the same: tracking still runs before `getFilterHost().openFragment(fragment)`. So a missing host still throws, as the javadoc says, after the event has already been sent. A test should check that opening a filter records "filter-selected" with the fragment's tracking label through the shared tracker. It should also check that the fragment still reaches the host.